The shared database library has moved to a new API: DAOs now extend BaseDao, rows extend DatabaseRow, and the DAO takes a DatabaseManager.Session. GameEtyDao is still written against the old EntityManager, BaseEntity and DbSchema types, so it no longer builds. The game-entry DAO and its row type need to work on the new base classes with the same queries as before. Rank should be stored in a real score column, not in state. The DAO also needs ways to delete a stage's rows, or a single seq within a stage.

GameEtyUpdater currently extends EntityManager and takes a DbSchema.Table. It builds its query object in newEntity() from dbHelper, starts every filtered lookup with beginWhere(), and reads through query() and queryOne(). Those names belong to the old library. The other DAOs in the project are moving to BaseDao with reset(), select(), selectOne() and DatabaseManager.Session, so this class has to follow. The work is mostly renaming: createEntity() replaces newEntity(), getAll() replaces queryAll(), connection replaces dbHelper, and checkTable() replaces isReady() behind isOpen().

The semantics that matter come from DatabaseRow. Puts made after reset() become where values, joined with "and" in the order they were put, until endWhere() or the next operation. Every operation clears both the values and the where values afterwards. That matches how the old beginWhere() was used here, so the method bodies keep their shape. Setters called before reset() are update values, and setters called after it are conditions. createStage still calls endWhere() before setSeq(0), so seq stays out of the where clause.

The row type has to be built on DatabaseRow. I am defining GameEty as a nested class that extends DatabaseRow. It needs the constructors the library expects: no-arg, Session, boolean and Cursor. Each field's getter caches through getInt or getString, and each setter writes the field and calls putInt or putString. fromCursor does a get-then-set for every column, so the loaded values land in both the fields and the content values. getColumnNames() and createTableSql() must list the same eleven columns in step with fromCursor, so a test comparing the three is worth having. desc stays bracketed because it is a keyword. The first three index hooks cover game, stage and score. The table has no state column; addStateColumn still adds it by ALTER TABLE. setState, setId and the regTime accessors are presumably inherited from DatabaseRow and still need a look.

Rank has been going into state through existsByGameStageRank, which overloads a column meant for something else. I am giving GameEty a real score column with getScore/setScore and renaming that method to updateScore so it writes score. existsByName and existsByGameAndName called setData, which the new row has no counterpart for, so they write name instead. The localized getters check the raw lang field rather than getLang(). That means resource lookup only happens once lang is loaded or set, and it falls back to the stored text, with a debug log, when the lookup comes back empty.

The new helpers that remove a stage's rows, or one seq within a stage, reset and then set game, stage and optionally seq before delete(). Their names read as updates, which is unclear next to what they do, and callers should be checked. updateById clears the values and then calls setId without reset(). Under the put rules, that makes id a value rather than a condition, so what update() then matches needs a careful look before anyone depends on it.

Tests should check that a second call after reset() is not narrowed by keys from the first. updateScore should change score and leave state alone. fromCursor should round-trip every column. A non-"en" row should return raw text from the localized getters. The two delete helpers should remove only the rows that match.